The mall app's activities still get their empty-string check from the shared base utilities package. This applies to the logistics search screen and to many others, such as pay success, complaints, sign-in, returns, coupons, category and credit list. The project is moving these helpers into the app's own util package, and the activities need to use the app-level string helper from now on. No screen should behave differently. Empty order ids, response bodies, courier names and tracking numbers must still be handled exactly as they are today.

In SearchLogisticsActivity, sendSearchLogisticsRequest sends a request only when both mOrderId and mOrderSeq are non-empty. The flag-300 handler parses the response only when the body is non-empty. It shows "暂无" when the courier name is empty, and passes "暂无" into the logistics_id string when the tracking number is empty. Every one of these checks calls StringUtils.isEmpty from com.eldero.mall.base.utils. The need is to stop depending on that base-package helper and to use the app's own StringUtils2 in com.eldero.mall.util. The same swap applies across the sibling activities, and at least one of them also moves its PullToRefreshBase import to a new package.

I am swapping the import and renaming each call site. I could instead add a thin adapter in the base package, or keep the old class name and only change the package. I prefer the rename because it makes every caller visibly depend on the new helper, and a stale reference then fails to compile instead of quietly resolving to the old class. That also means every file that imports the old class has to move together. Some other files import it too, so I still need to check that none is left behind.

The main risk is a difference in meaning. I still need to confirm that StringUtils2.isEmpty treats null and "" the way the old helper did, and check how it handles whitespace-only strings and the literal "null". If it differs, the logistics screen could show a blank courier name instead of "暂无", or skip a request it used to send. A test should pin this down with null, "", whitespace and a normal value. It should confirm that the request is still gated on both ids and that the "暂无" fallbacks appear exactly when they did before.